The contact import screen does not fit the rest of the import flow. Contacts read from a .vcf file or the SIM should come in as editable drafts, the same form the editor, the duplicate check and saving use. The account picker should offer the phone itself and then the accounts the listed contacts belong to. It should preselect the default account from the user's settings.

Today ContactLoadContinuation keeps the loaded contacts as ContactEntry, which is the contact-list row type. It fills the account list from contactsSource.loadContacts(). It gets the stored selection by casting settingsStore.data.state.value to AppSettings and reading selectedAccountKey. The duplicate check in DuplicateMatchContinuation is moving to take ContactDraft items and compare them against ContactEntry rows by displayName and phoneNumbers. So the state that feeds it has to hold drafts too. I'll change contactsState's type in both the field and the constructor. Every caller that builds this continuation then needs the new type, and I still need to check those.

For the accounts, I'll call a helper on the repository that lists the phone first and then the distinct, sorted account keys of the current contacts. The selected key should come from settings.value.defaultAccount rather than from a cast on the raw data state. The "name\u0000type" comparison and the fallback to the first account stay as they are. When the setting matches nothing, the first entry is probably the phone. Tests should pin down three things: the phone is listed first, a stored default account is preselected, and an unknown or empty default falls back to the first entry.